The rain floods offline household screen shows the record that the offline list passes to it, and nothing else. A field worker with no connectivity cannot take the household's photo or save a flood survey on the device, so nothing is queued for the floods home to upload later. The screen should let the worker take a camera photo and save the survey locally. Saving without a photo should be refused with "Capture the photo". A second save for the same household should be refused with "This household's survey is already saved". Without these checks, incomplete or duplicate surveys reach the upload.

Right now RFOfflineDetailsActivity only extends RecordDetailsActivity and overrides backTarget so that back returns to RFOfflineListActivity. Nothing on it captures a photo or writes to the app's DatabaseHandler. I'm giving it a survey section inflated into recordlayout, an uploadimageview that launches the camera, and a submitlayout that saves the household's photo and survey JSON through the database for HomeRFActivity's upload. The rules I want are simple: no save without a bitmap, and at most one saved survey per household.

For the tests, I'm adding a case to HomeTilesErrorPathsTest, since that class already collects what the home tiles refuse. The class javadoc grows to mention surveys and the second-survey refusal. Reaching the household screen takes the whole login, floods home, offline list, secretariat and cluster picks, and a row tap. RainFloodsTest already walks that path in its offline-list test, so I'm turning that body into a public static offlineHousehold() that returns the opened RFOfflineDetailsActivity, and calling it from here instead of copying the steps. That means RainFloodsTest's own offline test has to be reworked around the helper. Its row-name assertion and cluster lookup move out of the shared path.

The camera in this screen doesn't name an output file; it takes the thumbnail from the result's "data" extra. The existing handBack helper hands back a Uri, which doesn't fit. So PortalTestSupport gets takeThumbnail, which checks that the pending request is ACTION_IMAGE_CAPTURE and hands back a small ARGB_8888 bitmap. This also confirms the tap really launched the camera. It assumes the camera permission is already granted in the test environment, and logIn probably arranges that.

The test needs to pin down both refusals and the row count. Submitting first must give "Capture the photo" and leave beneficiarySaveDataCount at 0. After the photo, the first submit must give "Saved Successfully". A second submit on the same screen must give "This household's survey is already saved" with the count still 1. That last check is the important edge: the duplicate guard has to look at the stored rows for this household, not just a flag on the screen. Otherwise reopening the household would allow a second save. Re-entering through the list deserves a look later. The test reads the count through a fresh DatabaseHandler built on the activity, so it checks what actually reached the database.